When product integrations are paired with communication servers, one place in the product data helper picks a different server than the other matching loop later in the same class. It takes the first case-sensitive match and trims both sides; the other takes the last match, ignoring case. Both places should pick the same server so results stay consistent.

Right now the loop over `curComServerList` compares `curProdIntegData.getType().trim()` against the server's trimmed content type with `equals`, then breaks on the first hit. The later loop over `cur11ComServerList` compares the trimmed type with `equalsIgnoreCase` against the untrimmed server content type and keeps going, so the last match wins. Its comment even points out the difference. With duplicate content types, differences in case, or stray whitespace on the server side, the two paths can pick different servers for the same type. I am aligning the first loop with the second rather than the other way round. The second loop's behavior is what the rest of the class's outputs already depend on. I will also reword both comments so they describe matching behavior rather than a contrast.

This changes observable cases. Mixed-case types now match. A server content type with surrounding spaces no longer matches. When several servers match, the last one wins. A null server content type no longer throws from `trim()`; it just fails to match. Tests should cover a case-only difference, whitespace on the server value, and two matching servers where the later one must be chosen.